When soft wraps are on in the editor view, a long line wraps on screen into several rows, but the editor's layout (the lines the gutter lays out from) still treats it as one line high. Line numbers and other gutter content then drift out of step with the text below any wrapped line. The layout should give each line the height of the rows it wraps into at the text area's current width. It should follow resizes and toggling of soft wraps. While soft wraps are on, the horizontal scroll state should be empty so no sideways scrollbar is shown.

Today `editorView` measures wrapping only through Compose: `BasicText` fills the width and wraps the text itself. `sideways` is null when `softWrapEnabled` is on and otherwise holds the shared or own horizontal `ScrollState`. Nothing tells the editor's layout model how wide the area is. The layout therefore keeps computing line heights as if nothing wrapped, and the gutter, which reads `linesCache` line heights, shows one row per line.

I'll record the text's width from the `onGloballyPositioned` callback already on `BasicText`, converting `c.size.width` to dp next to the existing `hidden` computation. The wrap width passed on is that area width while soft wraps are on and `Dp.Infinity` while they are off, so no line wraps. A `LaunchedEffect` keyed on that width calls `editorData.value.resizer?.resize(...)` with the density and metrics already in scope. I'm using the editor's resizer, not computing heights in the view from the text layout, because the layout model is what the gutter and other consumers read. In the same effect, when soft wraps are on, I empty `EditorHorizontalScrollState`, so a stale sideways offset or bar does not linger after wrapping is enabled.

There are edge cases. Before the first positioning the width is 0.dp, so I skip resizing unless it is positive. `Dp.Infinity` passes that check, so turning wraps off still resets the layout. Keying on the width means resizes and soft-wrap toggles both rerun the effect. Empty bindings are passed via `noria.CapturedBindings()`; whether that suffices for the resizer probably needs a look. A test should toggle soft wrap on a long line and wait until the layout's `linesCache` reports that line's `lineHeight.ratio` at 3 or more, alongside the existing on-screen height check.